LoginViewModel is out of step with the rest of the view models. It still reaches the Android context through `getApplication()`. Sibling view models such as SearchPoiViewModel and UploadViewModel are moving to the single context accessor that BaseViewModel is standardising on. Until LoginViewModel follows, the login screen's view model is inconsistent with the shared base class and probably will not build against it.

Login behaviour must stay exactly as it is:
- push resume and alias registration after login,
- the banner titles and images, including the local fallback,
- loading provinces and cities from the bundled asset.

Today LoginViewModel calls `getApplication()` in several places:
- after saving the user info on login, it checks `JPushInterface.isPushStopped`, calls `resumePush` if needed, then calls `setAlias` with sequence 1234 and `table.jpush_alias`;
- in both `onSuccess` and `onFailure` of the banner request, it reads `R.array.login_banner_titles` and `R.array.login_banner_drawables` through `UiUtils`;
- it reads `province_city.json` through `readAssetText` before parsing it as an HttpResult of CityTreeEntity.

The other view models extending BaseViewModel are switching to a `context` property. Examples are `PoiSearch(context, query)`, and `OSSClient` and `Luban.with` using `context` where they used `applicationContext()`. So the base class is converging on one accessor, and this file has to follow.

The smallest correct fix is to substitute `context` at each of these call sites and leave everything else alone. I could keep a local helper that forwards `getApplication()`, or cast inside this class. Either would preserve a second, parallel way of getting a context, which is exactly what the other files are removing.

I still need to check what `context` resolves to in BaseViewModel. It should probably be the application context rather than an Activity. JPush alias registration and the asset read run beyond any single screen, and a screen-scoped context held there could outlive its Activity. The asset read runs inside an `Observable.create` on an io thread, so the accessor also has to be safe to call off the main thread.

Nothing in the login flow's logic changes:
- the push resume still happens before `setAlias`, as the comment requires;
- the banner fallback still fills missing titles and images from the local arrays;
- the failure path still builds one entry per local title.

Other callers elsewhere that use `getErrorMessage()` or `WXPayManager.getInstance()` are being moved in the same sweep. I should search the project for any remaining `getApplication()` or `applicationContext()` uses in BaseViewModel subclasses.

A test should pin down three things:
- a successful login resumes a stopped push service and registers the alias from the returned table;
- a failed banner request yields entries matching the local title and drawable arrays in order;
- the city tree is parsed from the bundled asset and delivered on the main thread.